TaskRunnable still calls library APIs through short, unclear names, such as a one-letter dismiss on the generation task, a cast to an opaque completer type, and letter-named LiveData calls. This makes the dispatch branches hard to read and maintain. They should use the real, descriptive library API names.

TaskRunnable switches on a type code and casts its first, second and third fields per branch. In the image-ready branch it cancels the timer and then calls `generationTask?.d()`, which I read as dismissing the progress dialog. Branch 3 casts the third field to `L5.h_2.a<*>`, but it behaves as the completer of a callback-to-future adapter. The observer branch removes the old observer, if there is one, and adds the new one through `liveData.i` and `liveData.f`. Those names hide what happens. The same kind of work is underway in the Glide listeners, which now implement `RequestListener` with `onLoadFailed` and `onResourceReady`, so this file should follow.

I map `d()` to `dismiss()`, the completer to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer<*>`, and the LiveData calls to `removeObserver` and `observeForever`. Behaviour must not change. The null check on `oldObserver` stays, and removal still happens before the add. The completer is still passed to `DispatchRunnable`, so the parameter type there probably needs the same check. I should also confirm that `L5.g_2` and the applovin branch still compile. A test should check that the previous observer is detached before the new one is registered, and that a null old observer is skipped.